When the agreement dialog closes itself through its own dismiss call, its back stack entry stays behind. The next Back press then pops that empty entry and appears to do nothing, so the user has to press Back twice. Dismissing the dialog should leave the back stack as it was before the dialog opened.

Both `show` overrides in AgreementDialog add the fragment and call `addToBackStack(null)`, then commit with `commitAllowingStateLoss()`, and neither stores the returned id. Because the base class never learns this id, the inherited `dismiss()` probably removes the fragment in a separate transaction. The entry created by the original add stays on the stack, and the next Back press is spent popping it.

I will store the id from each commit in a `backStackId` field that defaults to -1. I will also override `dismiss()` so that, when the id is valid and the fragment is added, it calls `parentFragmentManager.popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE)` and resets the id. In every other case it falls back to `super.dismiss()`. Popping by id is better than a plain `popBackStack()` because it does not touch unrelated entries that sit below this one. Resetting the id means a second dismiss takes the super path instead of popping again. If the commit throws inside the try in `show`, the id stays -1. The sibling dialogs need the same change. Paths that close the dialog without going through `dismiss()`, such as cancel or `dismissAllowingStateLoss`, still need a look. A test should show the dialog, dismiss it, and check that the back stack count is back to its earlier value and that the next Back reaches the host.